Every SDK test that needs a started game repeats the same init sequence. It calls doInit, then waits for onInitSuccess while clicking through the user agreement and refusing the permission dialog. That block is copied into GameReportsTest, HandOnCallsTest, TranslateTest, ChannelLoginTest, the login base and the float base. Any change to how a test player gets through startup therefore has to be made in every copy. Tests should share one definition of "the game started". The role fixture in GameReportsTest should also describe a complete role with its task fields, so submitRoleTask can take it as it is.

Right now each test class calls SJoyMSDK.getInstance().doInit(activity, APP_KEY, callback) itself. Each one then waits on a loop that clicks rsdk_user_protocol_tv_confirm and rsdk_common_permission_tl_refuse whenever they are shown, until results contains onInitSuccess. The copies are identical, so the cleanest fix is a protected initGame() on MsdkTestBase. Every subclass already extends that base and already uses its shown, waitFor, results and callback. A JUnit rule or a separate helper class would add plumbing for no gain. The dialog helper showing(Class) moves up into the base for the same reason. It now returns the dialog itself instead of a boolean, and I still need to check that the login tests' callers work with that return type.

In GameReportsTest I replace the inline block with initGame(). The role(level) fixture gains taskParentId, taskId, taskName and coastTime, so the task report passes role("2") straight through. The extra keys also reach roleEnterGame, roleUpgrade and roleUpdate. The waitFor still checks the counts of 4 role reports, 1 roleTask report and 2 roleActions, so I'll make sure those calls still produce the same counts with the extra keys. I also drop private from role so other tests can probably reuse it. LoginTestBase, ChannelLoginTest, FloatTestBase, HandOnCallsTest and TranslateTest switch to initGame(), and the now-unused SJoyMSDK imports in LoginTestBase and ChannelLoginTest go.

What matters is that initGame keeps the order: doInit first, then the click-and-wait loop. That way each test still sees onInitSuccess before its next step. The existing GameReportsTest assertions then check that the role and task reports still arrive exactly as before.